Several identifiers in the photo editor are misspelled, for example "efect", "reoder", "Seletect", "borer", "MINIUM" and "ELLIPSE" used where "ellipsis" is meant. The typos make the code harder to read and to search: someone looking for "reorder" or "effect" misses these names. I want the names spelled correctly across the project, with no change to how the editor lays out, stacks or draws anything.

In this activity there are two misspellings. The local layout params for the effect overlay are called params_efect. They set leftMargin and rightMargin to margin and are passed to layout_content.addView(ivEffect, ...). The private method that restacks children, walking arr_stickers backward and then raising the effect layer and photo toolbar, is named Layout_reoder. It is called after ivFrame.bringToFront() and layout_frame.invalidate(). I rename them to params_effect and Layout_reorder. params_effect is a local, so the rename stays inside that block. Layout_reorder is private, so its callers can only be in this class. I still need to search the file for every other call, or it won't compile.

The same sweep covers other files. get_SeletectState becomes get_selectedState, so Adapter_PhotoCategory has to change with it. set_coverBitmapIDp loses its stray "p". The IF_PhotoCategory fields get names that match their getters. arr_borer_colors, ELLIPSE_STR and the MINIUM/MAXIUM constants are corrected. In View_User_Photo I also swap the minY/maxY names, which were backwards, and keep each clamp bound to the same value so behavior does not change. Since everything here is a rename, there is nothing new to test. A clean build shows no caller was missed. A quick manual check of overlay margins, sticker stacking order and text ellipsizing would confirm nothing moved.